Retarget push notifications build their text from the stored product name. Nothing checks that a name containing a dollar sign, such as a price like "$19", shows up literally in the notification. Such names are common in shop catalogs. If one is mangled or breaks the notification, users see wrong text or nothing at all. The retarget test should cover this case.

RetargetTest feeds three products through addRetarget URLs on the web view: P1001, P1002 with weight 3, and P1004. It waits for the fetch to pick the heaviest product, P1002. Then it asserts the notification text is "회원, Item P1002 is still waiting for you." That name contains only plain characters. The text is probably built by putting the product name into a message template. If that step uses regex-style replacement, a "$" followed by digits in the name would be read as a group reference. The result would be an exception or a silently changed message. The current fixture cannot catch that.

I'll leave the fixture helper alone and rename only the chosen product in this test, turning "Item P1002" into "Item P1002 at $19". The name is still Uri-encoded into the addRetarget URL. P1002 stays the heaviest, so the existing "heaviest product first" and send_code checks keep working. The expected text becomes "회원, Item P1002 at $19 is still waiting for you." The "$" sits right before digits, which is the worst case for group references. The channel, large icon and the 24-hour next-alarm checks stay as they are. If the assertion fails, the substitution code needs a look and should treat the name as literal text.